On the wallet withdrawal screen, the balance is rounded to one decimal, so a balance of 123.456 shows as 123.5 yuan. The same rounded value is stored as the "withdraw all" amount, so a user can request more than they actually have. The shown balance and the withdraw-all amount should never exceed the real balance.

Right now the page info is bound by formatting `pageInfo.withdrawBalance` with `String.format("%.1f", ...)`. That rounds half-up. The resulting string goes into `tvBalance` and into `tvWithdrawAll.tag`, which is probably what fills the amount when the user taps "withdraw all". Any balance whose second decimal is 5 or more rounds upward. That overstates the money on hand and yields a withdraw-all figure the backend would likely reject. `String.format` also follows the default locale, which could produce a comma decimal separator. That is risky for a value later parsed as a number.

I'll truncate instead, using `BigDecimal` with scale 1 and `RoundingMode.DOWN`. I build it from `withdrawBalance.toString()` rather than from the double itself, so 0.3 stays 0.3 and not 0.2999…, which DOWN would cut to 0.2. `toPlainString()` avoids scientific notation and is locale-independent. The comment should describe truncation. A test should check that 123.456 gives "123.4", 123.45 gives "123.4", 0.3 gives "0.3", and a whole number gives "5.0".